In FactoryTest, two tests refuse a factory review, and each one carries the same eight-line sequence. It fills in the review answer with a note, clicks reject, opens the refuse-reason screen, picks 店铺与资料不符, confirms, hands the result back to the detail screen and waits for it to finish. The only difference between the two copies is the note: "无门店照片" in one and "电话未接通" in the other. If the reason screen or the reject flow changes, both copies have to be changed the same way. I want the refusal written once, so each test reads as "refuse with this note" and nothing else about what the tests check changes.

Today each refusal is spelled out inline. The test calls answer(detail, note) and clicks btn_reject. It takes the started intent from Chan.next() and builds ExamineFactoryRefuseReasonActivity from it. It checks rb_reason_shop, clicks tv_ok, and feeds the reason activity's result code and intent back into the detail through shadowOf(detail).receiveResult. Then ShopServer.waitFor(detail::isFinishing) blocks until the detail closes. In the first test a second login as 30003 follows, which checks how the refused factory sees the result. In the second test the code that follows reads the first factory_examine record and asserts isPass "2" and isVer "1". Both copies are identical except for the note string.

I will pull the sequence into one private static helper, refuse(Activity detail, String note). It sits next to the existing answer helper, which already follows this pattern: static, taking the detail activity and the note. I considered giving the helper a parameter for which radio button to check. Both callers use rb_reason_shop, though, so a parameter would only be speculative. The javadoc will say plainly that the helper refuses for 店铺与资料不符 through the reason screen. The helper has to declare throws Exception, because waitFor and the surrounding test methods already throw. I am not changing what the tests assert, and I am not making the helper return the reason activity, because neither caller uses it after the result comes back.

Ordering still matters inside the helper. answer has to run before the reject click so the note and the radio choices are in place when the detail builds its request. Chan.next() must pick up the reason intent and not some earlier started activity. That holds as long as nothing else starts between the click and the call, which is true here, just as it was inline. The wait on isFinishing stays inside the helper. That way the first caller's next HomeLogin.login and the second caller's factory_examine lookup only run once the refusal has reached the server.

Nothing outside this file needs to change. The imports already in use stay in use: RadioButton, Intent, Robolectric, shadowOf and the reason activity class. The other test files are going through the same kind of tidy-up, folding repeated setup into small documented helpers or merging a near-duplicate test. This change matches that style.

The tests themselves are the check. Both refusal tests should pass exactly as before. In the second test, the factory_examine record should still show isPass "2" and isVer "1" after the helper returns. In the first, the follow-up login as 30003 and the change-info flow should still see the refused state. If either one hangs in waitFor, that would mean the helper lost the result hand-off or changed the step order.